In the goods coupon list dialog, pressing OK closes the dialog but never tells the caller which coupons the user picked, so the selection is lost. Confirming should hand every chosen member coupon, with its type and id, back to the caller.

Right now the tvOK handler only calls dismiss(), and only when clickListenerInterface is non-null. The listener's doOK is never called, so whatever the user ticked in the grouped list is thrown away. The selections live in twoList: each CouponAddBean holds a list of MemberCouponBean, and a chosen one has a non-zero getChoose(). I'll walk every group and every coupon in it, and call doOK(getCoupon_type(), getId()) for each chosen one. Calling once per coupon fits the existing two-argument doOK. A single call with a collected list would mean changing the interface and every place that implements it.

I'll also move dismiss() out of the null check, so OK closes the dialog even when no listener is set. Selection is probably at most one per group, but the loop doesn't depend on that. A test should check that doOK fires exactly once per chosen coupon with the right type and id, and not at all when nothing is chosen. It should also check that the dialog closes either way.